Several Robolectric test classes each carry their own copy of the same routine: save a Bmob row with a no-op listener, then idle the main looper so the callback lands. The copies should be collapsed into one shared test helper, so the seeding step is written once and stays consistent across the suite.

Today DramasActivityTest has a private save(name, sortOrder, deleted) that builds a Drama and calls save with an empty SaveListener. It then calls shadowOf(Looper.getMainLooper()).idle(). OrgsActivityTest, HomeImageWallFragmentTest, SearchResActivityTest and OperasActivityTest repeat the same listener-plus-idle steps, and OrgsActivityTest even inlines them a second time. I am adding one top-level save(row: BmobObject) in the com.telnovan.huangmei test package, with the idle step split out as idleMain so tests can also call it alone.

I am keeping each test's typed wrapper, like save(name, sortOrder, deleted). Those wrappers only build the entity and hand it to the shared save, so the call sites stay readable. The wrapper also shares the helper's name. I need to check that Kotlin resolves the inner call to the BmobObject overload through the explicit import and not back to the member. The argument types differ, so overload resolution should pick the top-level function. The BmobException and SaveListener imports then go unused in DramasActivityTest and can be dropped. The Looper and shadowOf imports may still be needed elsewhere in the file, so they probably stay. Behaviour must not change: the row is stored and the looper is idled before the activity runs.